In the JD native ad loader, both `onAdClosed` and `onAdError` declare their listener as `@Nullable`. Yet they call it without checking. When a caller passes no listener, a device without an identifier throws a NullPointerException straight away. A request that goes ahead throws later, in whichever callback fires, success or failure. A caller that legitimately omits the listener should not crash the app. The wanted behaviour is that these paths run to completion quietly when no listener is supplied, and behave exactly as today when one is.

Right now, `onAdClosed` and `onAdError` each take a listener annotated `@Nullable` (`FeedAdLoadListener` in one, `AdTimeoutListener` in the other). Each method calls that listener in three places. The first is the early return when `DeviceCheck.lacksDeviceId()` is true, which reports -100811 with the "lack device identification" message. The other two are inside the anonymous `ApiHttpEngine.ListCallback`, in `onSuccess` (wrapping the list in a new `ArrayList`) and in `onError` (forwarding code and message). None of these calls guards against null, so the annotation is a promise the code does not keep. The comment in `onAdError` already says this outright.

I'm going to put a null check in front of each of the six calls rather than drop the `@Nullable` annotation. The annotation probably matches the overridden signature in `BaseAdSource`, so changing it here would not line up with the contract callers rely on. Other options include substituting a no-op listener at the top of each method, or returning early when the listener is null. Returning early would change behaviour, because the HTTP request would no longer be sent. I'd rather keep the request going and only skip the notification. Capturing the parameter in the anonymous class still works because it is effectively final, so the checks in the callbacks read the same reference. The comment in `onAdError` also has to change so it describes the guarded calls instead of the unguarded ones.

Tests should cover each method with a null listener in three cases: when the device lacks an identifier (no exception, early return), when the engine reports success, and when it reports an error. With a non-null listener, tests should confirm it still receives the -100811 error, the full list from `onSuccess`, and the forwarded code and message. The banner path uses slot type 2 and the video path uses type 1, and neither should change.